Activities send requests to the controller and match the replies by bare integers. In the clinic time screen, 87 means "fetch work time" and 117 means "set outpatient validity", and other screens do the same with their own numbers. Nothing ties a number to its request, so readers have to guess what each one means. A typo or a renumbered request silently sends the wrong command or misses the reply. The wanted result is that every place that issues or handles these requests names them by meaning, with no change in behaviour.

In the clinic time activity, the command and message codes are written as raw integers. loadWorkTime calls mController.processCommand(87, null), and so does the success path that turns the outpatient time back on. The validity toggle sends processCommand(117, data). The switches in handleSuccessMessage, handleDataUpdateMessage and handleFailMessage then branch on case 117 and case 87. The request and its reply-handling branch share a number only by convention, so a reader cannot tell what 87 means without looking it up somewhere else.

The network layer already has named request codes in com.zenmevo.base.network.RequestKey, so I will refer to those constants and not declare local ones in the activity. Local constants would create a second source of truth that can drift from the one the controller strategy probably uses. Here I use DOCTOR_GET_WORK_TIME_CODE for the fetch and DOCTOR_SET_OUTPATIENT_ISVALID_CODE for the toggle. I need to confirm these hold exactly 87 and 117. If they differ, messages will route to other branches and the fallback in handleFailMessage will not run. They have to be compile-time constants to work as case labels. That also means javac inlines them, so a wrong value compiles without complaint.

The same clean-up applies to other activities and fragments that call processCommand with literals: password change, order lists, tag creation, lecture upload, free call, doctor verification, device history, order renewal, patient remarks and the nurse distributed orders. Each one needs the RequestKey import and the constant that matches its current number. Some code comments still cite the old numbers, such as the reply arriving "as message 91" and "Command 331". Those can stay, but they should still be accurate once the constant is in place. I also need to check every handle*Message switch in those classes, not just the processCommand calls. Otherwise the sending side and the handling side may end up in different forms.

This should not change behaviour, so the tests are about equivalence. For each constant I use, assert that its value equals the literal it replaces: DOCTOR_GET_WORK_TIME_CODE is 87, DOCTOR_SET_OUTPATIENT_ISVALID_CODE is 117, and likewise for the others. In the clinic time screen, check that a failed work-time fetch still falls back to the seven placeholder entries. Also check that toggling validity still flips the outpatientIsValid preference and, when turned back on, issues a new work-time fetch.